In the add-purchase list, rows whose addbuy_status is not 1 can still react to taps after scrolling. They keep the click handler and the item tag left over from an earlier row that reused their view. Only rows with addbuy_status 1 should respond to clicks, even after views are recycled.

When binding an item, the code sets list_type to 24 and puts the item as the tag on binding.root and binding.addbuyIcon, with a click listener that forwards to the shared listener. It does this only when item.addbuy_status == 1 and otherwise does nothing. Binding reuses views, so a view first bound to an eligible item keeps its tag and listener when it is rebound to an ineligible one. Tapping that row then fires the shared listener with the stale item from the earlier row.

The fix is an else branch that sets the tag to null and the click listener to null on both the root and the icon, which reverses the tags and listeners the if branch sets but leaves list_type alone. I could instead set listeners every time and check the status inside the handler. But the tag would still carry stale data, and other code probably reads it, so clearing both is cleaner. Clearing the listener may also leave the root clickable. Whether that affects ripple feedback still needs a look. A test should bind an eligible item, rebind the same view to an ineligible one, and check that both tags are null and a tap does not reach the listener.